The loan router implementations no longer match the current destination and entity APIs. RepaymentScheduleDestination now expects a typed list of RepaymentScheduleItem, not an untyped list or the old LoanRepaymentSchedule entity. DocumentListDestination no longer takes a `loan` argument. Because of this, TransferRevokedRouterImpl does not compile. Align it with the current types and parameter names so the transfer-revoked flow builds and navigates as before.

TransferRevokedRouterImpl receives the repayment schedule as List<*> and passes it straight to RepaymentScheduleDestination. That destination now takes List<RepaymentScheduleItem>, so the untyped list is rejected. It also still imports LoanRepaymentSchedule from the old schedule package. I could widen the router interface to a typed list, as DocumentListRouter and TransferSentRouter are getting. But the interface for this router probably has callers elsewhere that still need a look. So I keep the List<*> signature for now and cast at the call site with a suppressed unchecked-cast warning. This matches what OfferReceivedCreditingMethodsRouterImpl and FundsTransferredRouterImpl get.

The cast is unchecked, so a list of the wrong element type would only fail later, where an item is read. An empty list still goes through. I replace the stale import with RepaymentScheduleItem. In the document-list call I rename the argument to loanDocumentsType, keeping the other arguments as they are. A test should check that showRepaymentSchedule opens RepaymentScheduleDestination as the new root with the same list. It should also check that the document-list target carries the given document type, request id, process type and conditions.